The parts catalog tests drive the UI in ways a user never could. They call performClick or performItemClick directly, build list rows through the adapter, and use the dialog shadow's clickOnItem. Because of this, they pass even when a control is hidden, detached, or sits inside a drawer that is closed. I want these tests to act the way a real user does: tap views that are actually on screen, open the right-hand parts drawer the way the catalog itself opens it, and pick rows from the list that is shown. Then a failure means a real user-facing problem.

Right now these catalog tests go around the screen entirely. Row selection is `performItemClick(null, 0, 0)` on the ListView, with no view passed in, so nothing checks that a row is really there. Buttons such as `cart_view`, `checkoutBtn`, `txtadd`, `txtaddbtn`, `btnSave` and the hot-spot icons get `performClick`, which fires the listener no matter whether the view is visible, enabled, or attached. The list dialogs are driven with `shadowOf(menu).clickOnItem`. In the child-items test I build a row myself with `parts.getAdapter().getView(0, null, parts)`. That row is a fresh view that is never part of the layout, so clicking its `expandable` only tests the adapter's binding. It does not show that a user can reach the control.

The sign-in tests in channelconnect probably already have helpers that act more like a user: `tap` for a single view, `tapRow` for a list position, and `slideOpen` for a drawer. I'd rather reuse those through static imports than write a second set here. Two sets would drift apart, and the sign-in suite seems to be where the team settled on what counts as a realistic tap. I still need to check what `tap` actually asserts, for example visibility or being attached, so I know what these tests gain.

The parts list `listviewInbox` lives in the right-hand drawer. A real user only sees it after tapping `txt_right_nav_icon` and letting `utildrawer_layout` slide `rightnavllmain` open. So I'll add a small private helper, `openPartsDrawer`, that taps the icon and then finishes the slide, and call it before touching rows in that list. In the child-items test this also means waiting on `parts.getChildCount()` instead of the adapter's count, and reading `parts.getChildAt(0)` so the tap lands on a row that was actually laid out. The comments-icon test already waits on the child count, but it clicks the icon without opening the drawer. It gets the same helper call.

Some cases need care. `tapRow(menu.getListView(), ...)` replaces `clickOnItem`, so the dialog's ListView has to have laid out its children, and the index from `items.indexOf("Part Information")` has to fall among the visible rows. With such short menus that should hold. The standard-jobs and lookup lists already call `rows(list)` before they click, and that is probably what forces their layout, so `tapRow(list, 0)` should find a child. The products inbox test likewise calls `rows(...)` on the inner inbox list first. `txtcomments` on the catalog is not inside the drawer, so a plain tap should be enough. If `tap` refuses views that aren't shown, it will tell me if that's wrong.

I won't change any of the assertions. Started intents, result extras like "Serial" and "item_selected", dialog texts, cart contents, and the request code 9999 all stay the same. The only change is how each interaction reaches the app, so every test keeps checking the same outcome, but now through a path a user could actually follow.

What these tests should lock in is that each result comes from a control the user can see and reach. The serial comes back from tapping the first visible inbox row. The child-items screen opens from the expandable icon on a laid-out row once the drawer is open. The comment is saved through the dialog's save button. The part-information screen opens from the menu row the user taps. If any of these controls ends up hidden or sits behind a closed drawer, the tap should fail instead of quietly passing.